The response-code parsing in the profile page uses match variables named `m` and `m2`. Nothing says which one holds the quoted code and which holds the numeric fallback. Readers have to decode the regexes to follow the logic. The names should state their purpose, and behavior must stay exactly the same.

In GenPagesUserMyProfileIndex, the code reads `code` out of `respStr` in two steps. It first matches `"code"` followed by a quoted non-empty value. If that match is missing or its group 1 is null, it falls back to a bare run of digits. The comment says both {"code":"200"} and {"code":200} give "200", and that the first "code" anywhere in the text wins, nested ones included. The logic works. The trouble is that `m` and `m2` say nothing about which pattern they hold, so the fallback order is easy to misread.

I will rename them to `quotedCodeMatch` and `numericCodeMatch`. The regexes, the null checks, the fallback order and the `toString()` conversion all stay as they are. I am not switching to real JSON parsing. That would change which "code" wins when nested objects are present, and this is a readability change only. The agreement page has the same `m`/`m2` pattern for url and title, so I am renaming those to `urlMatch` and `titleMatch` in the same way. Existing tests, if there are any, should pass unchanged. A check that quoted, numeric and missing codes still resolve as before would confirm nothing shifted.